On the TV show detail screen, the bottom sheet shows only the title from the loaded page. Its three subtitles, share data and tab titles stay empty even though the API answer carries them. They should be filled from the loaded page so the sheet shows the show's real details.

Today onCreate wires the share button to shareDataLD and asks the repository to fetch the page data when there is no saved state. The bottom sheet's title already fills from the answer. Nothing, though, copies the header's subtitles, share data or tab list into subtitle1LD, subtitle2LD, subtitle3LD, shareDataLD or tabTitlesLD. The only way to see a subtitle was to set the LiveData by hand, which is what the existing test did.

I'll observe pageData on the activity and act only when the status is SUCCESS and bottomSheetData is present. Subtitles get wrapped with ZTextData.create(22, …), the share data passes through as is, and tabs map to their titles. Missing header fields simply yield null values. The test should serve a header with subtitle1 and subtitle2 and check both texts after loading, instead of poking subtitle2LD directly.